The retry button's label composable in the empty kiosk screen is named BrandBadgeIcon. That name suggests a brand badge, but the composable renders the sync icon, a gap and retry text. Readers are misled about what it does. It should carry a name that matches its role, with no change in behaviour.

EmptyKiosk puts a Button wired to onSync inside the screen. The button's content is BrandBadgeIcon(1, 8). Its own doc comment already says what it is: the retry button's label, made of the sync icon, a gap of gap dp and the text cut to maxLines. It draws a Row holding Icons.Default.Sync at 20.dp and a Spacer of gap.dp. Nothing about it is a badge or branding, so the name is just wrong. Since it is internal, other files in the module may also refer to it, and I still need to check for those before I rename it.

I am renaming it to SyncRetryLabel and leaving the parameters, signature shape and body alone. The call site in EmptyKiosk changes to match. This goes with the other renames nearby, CartSurfaceBody to CartHeaderTotal and broadcastPrintKitchenTicket to printKitchenTicketOnSunmi, which also make names describe what the code does. The output does not change, so existing UI checks should still pass. The only thing left to confirm is that every reference to the old name compiles.